The action buttons on the vehicle check screen (Continuar, Notificar espera and the diagnosis button) are still plain text buttons, while the app's other screens are moving to icon buttons. They should become icon buttons that match the new look. They must keep the same behaviour: each is disabled and shown pressed while its request is in flight, and is restored when the server returns an error or cannot be reached. The Efectivo button stays as a text button. The screen must not crash when it opens.

Right now `ProcesoCheck` declares `Diag`, `btnContinuar`, `btnNotificarEspera` and `btnEfectivo` together as `Button`. When Continuar is tapped, the click handler disables it, calls `OpcionesBotones.botonPresionado(btnContinuar, 0)` to give it the pressed background, shows the loader and calls `recoger2()`. The Notificar espera handler does the same and then calls `notificar_espera()`. The error paths call the same helper with state 1 to restore the look. The local `botonPresionado(int)` does something similar only for `btnContinuar`. State 0 sets `btn_presionado`, state 1 sets `ripple_effect` and re-enables the button, and both also set a text colour.

The need is visual. These three controls should be icon buttons, like the ones other screens such as `qr_lista2` are switching to. The layout probably declares them as `ImageButton` now. `ImageButton` extends `ImageView` and is not a `Button`, so a `Button` field would hold the wrong type. Assigning the found view to it would likely throw a `ClassCastException` when the screen opens. So `Diag`, `btnContinuar` and `btnNotificarEspera` need to be `ImageButton`. `btnEfectivo` stays a `Button`, so I split it onto its own declaration instead of converting everything on that line. I should check that `Diag` and the other two have no remaining `setText` or text-colour calls elsewhere in the file, because those would no longer compile.

The existing pressed/released helper takes a `Button` and changes the text colour, so it no longer fits. I could widen the fields to `View` and cast where needed, but that hides the real type and still leaves the text-colour logic with nothing to act on. The other screens use an image-aware counterpart in `OpcionesBotones` (`imageBotonPresionado`), so I'll use the same one here. That keeps every screen on one convention. In my own `botonPresionado(int)` I change the local variable to `ImageButton` and drop the two `setTextColor` calls, since an icon button has no text. The background swap and the `setEnabled(true)` on release stay.

One edge case needs care. In the `recoger2` response handler, the "error" branch restores only the look and says the enabled state is handled by `OpcionesBotones`. So the image variant must also call `setEnabled(true)` on state 1, as the text variant presumably does. If it doesn't, Continuar stays dead after a server "error". I need to check that helper before relying on it. The network-error path of `notificar_espera` re-enables `btnNotificarEspera` explicitly, so it doesn't depend on the helper for that. The comment in the Continuar click handler names the restore helper, so I'll update it to match. The checkbox request's error branch also resets Continuar's look, and it follows the same switch.

Beyond this file, the layout has to declare these three views as `ImageButton` with suitable icons. `OpcionesBotones` needs the image variant to behave exactly like the text one apart from text colour. The other screens being converted have to make the same type change, or they will hit the same cast problem.

A test should open the screen and confirm it inflates without a cast error. It should tap Continuar and check that the button is disabled with the pressed background. It should then simulate both a response of "error" and a Volley error, and confirm the ripple background comes back and the button is enabled again. Notificar espera needs the same check on its error path. Efectivo should still behave as a normal text button.